The tinting helper's method names are vague. For example, tintImage takes an ImageView, and tintDrawable returns a tinted drawable. I want these names to say clearly what each method acts on. The call sites in TrackTimelineHolder should follow the clearer names so the code stays consistent and readable.

In TrackTimelineHolder the two comment check marks, commentCheck1 and commentCheck2, are tinted with R.color.exclusive_check_mark. This happens only when GameConfig.getVersionCode(context) is 610 or 613, through DrawableTinter.tintImage(context, view, colorRes). The helper is getting a clearer naming scheme across the project. The ImageView variant becomes tintImageView, and the drawable variant becomes plain tint. Other helpers such as setScaledBitmap and loadYouTubeThumbnail are renamed too, and LogoImageLoader and ScreenMetrics get similar treatment. Once the old names are gone, every caller has to move over, or the build breaks.

In this file the only job is to switch the two calls to tintImageView. The arguments, the version check and the colour stay exactly as they are. No behaviour should change. A compile of the whole project catches any missed caller. A quick visual check that the check mark is still tinted on those two version codes, and left untinted on others, confirms that nothing drifted.